Many list screens build their RecyclerView divider with DividerItemDecoration(mActivity, 1). The bare 1 hides which orientation is meant and breaks silently if the constant's value differs. Every call site should state the vertical orientation by its name, with no change to how the lists look.

Each of these screens sets a LinearLayoutManager on its RecyclerView, which is vertical by default. It then adds a DividerItemDecoration with the literal 1 as the orientation argument. A reader has to know or look up that 1 means vertical. If DividerItemDecoration is a project-local class rather than the support library one, the meaning of 1 depends on how that class defines its constants, which still needs a look. I am using the class's own VERTICAL constant instead of a shared helper or a new constant of my own. That keeps each call a plain, readable swap and ties the value to the class that interprets it.

The same literal appears in many fragments and activities, so all of them change together. I need to confirm that VERTICAL resolves on whichever DividerItemDecoration is imported in each file. A quick visual check is enough to test this: dividers should still show between rows, and the list should look the same as before.